Several comments in the visitor registration screen point readers to other code by bare line number, such as "at 345/347", "at 275", "at 241", "at 280" and "at 123". Those numbers no longer match the file, and they will drift again with any edit, so they send readers to the wrong place. The comments should refer to the code by a name that lasts, like the method or callback involved. Two short local variables in the time-picking logic, `l` and `ll`, also hide which time they hold. Behaviour must not change. This is a readability fix only.

The activity's comments explain some non-obvious rules well: the house id carried in `obj[1]`, why the end-time picker needs a start time first, why request code 0 must match `onActivityResult`, why the same-minute check compares formatted text, and how the "先生" mapping agrees with the event handling. But each one anchors to a bare line number. Those numbers already point at unrelated lines. For example, the comment about the millisecond check sits near line 306 yet says "at 280". A reader who follows them gets confused, and any edit above them makes them wrong again.

I'll replace each numeric reference with the name of the thing it means. The house id is put into the CommonBean by `myHouseList`. The check that parses the start text is in `choiceTime`. The request-code check is in `onActivityResult`, and naming the method alone is enough. The sex mapping lives in `refreshEventBus`. In the end-time branch, the millisecond comparison `date.getTime() > startTime` comes right after the formatted-text check, so "below" describes it exactly. I'd rather use method names than copy the conditions into the comments, because copied code goes stale just as line numbers do. Before settling on `myHouseList` and `refreshEventBus`, I still need to confirm in the rest of the file that they really are the methods doing those jobs.

While I'm in `choiceTime`, the variables `ll` and `l` are unclear. In the start-time branch, `ll` holds the parsed current end time. In the end-time branch, `l` holds the parsed start time. I'll call them `endTime` and `startTime`. Each is local to its own branch and used once in a comparison. The renames must keep the comparisons exactly as they are: the start branch still clears the end field only when `date.getTime() > endTime`, so an end equal to the new start is kept, as the comment says. The end branch still needs strictly greater than `startTime`, after the same-minute check. The names must not clash with `start` and `end`, which bound the 24-hour window. Those names differ, so nothing is shadowed.

The window check against `start - 1000 * 60`, the toast texts, the request code and the `guestSex` values all stay the same. This file is the only one touched, and since the edits are comments plus renames of locals, nothing outside the activity can depend on them.

No behaviour should change, so there is no new logic to test. It is worth checking by hand that picking a start after the existing end still clears the end field. Picking an end in the same minute as the start should still show "结束时间需大于开始时间", and an end earlier than the start should too. A clean compile confirms that no other reference to `l` or `ll` was left behind.